Saved technical system models have two problems. When a model is stored as XML, the text is written in the platform's default charset, but it is always read back as UTF-8. On a machine with another default charset, descriptions with umlauts or symbols like "°" come back garbled. Second, when a serialized model is read (an .eom file or a Base64 string), any class in the stream is instantiated. A model that contains objects from outside the option model should be refused, with the loader returning no model. Both should hold whatever charset the platform uses.

Today the XML save path builds a plain FileWriter for the target file and lets the marshaller write into it, so the bytes follow the JVM's default charset. The read path opens a FileInputStream and wraps it in an InputStreamReader with techSysFileEncoding, which is "UTF-8". The XML declaration that JAXB emits probably also claims UTF-8. So a file written on an ISO-8859-1 platform holds Latin-1 bytes under a UTF-8 label, and the reader decodes them wrongly. The fix belongs on the writing side. I use the FileWriter constructor that takes a Charset and pass Charset.forName(techSysFileEncoding), so writing and reading share the one encoding field and can't drift apart.

The two deserialization paths, getTechnicalSystemFromEOMFile and the Base64 method that builds an ObjectInputStream over the decoded bytes, call readObject with no restriction at all. I want each stream limited to the classes a model can legitimately contain. That means the generated energy.optionModel package, plus java.util.Vector because lists are vectors, java.lang.Enum for the enum types, and java.lang.Object for the vector's backing array. Everything else gets a final "!*". I'll keep that pattern in a public constant with a short doc comment, so the allowed set is written down once and both paths use it.

I set the filter per stream with setObjectInputFilter and ObjectInputFilter.Config.createFilter. I don't set a JVM-wide jdk.serialFilter, because that would affect unrelated code in the same process. I also don't subclass ObjectInputStream to override resolveClass, because the built-in filter does the same job with less code. The EOM path currently declares its stream as ObjectInput, which has no setter, so that variable becomes ObjectInputStream and the import switches to ObjectInputFilter.

While I'm in these methods I'll move the streams into try-with-resources. The XML read, the XML write and the EOM read currently close their streams only on the happy path, so an unmarshalling failure or a rejected class leaves the file handle open. The explicit close calls inside the XML read block can stay, since a second close is harmless. Closing the underlying FileInputStream is enough for the reader wrapped around it.

A rejected class makes readObject throw an InvalidClassException, which is an IOException. I still need to look at the existing catch blocks around both readObject calls and confirm they swallow that and leave the result null. The requirement is that the loader returns no model, not that it propagates an exception. One edge case to keep in mind: if the model ever gains a field of some other JDK type, such as a date or a map, the pattern has to grow with it, or valid files will stop loading.

The tests should pin down both behaviours. For the filter, I'll take the standard test system and push a java.io.File into getInterfaceConfigurations through a raw List. Saving as .eom should still succeed. Loading that file should return null, and a Base64 round trip of the same system should also return null. For the charset fix, the test needs a writer running under another default charset. I'll add a main method to the test class that saves a system whose description is "Wärmepumpe, 2 °C". I'll launch it in a child JVM with -Dfile.encoding=ISO-8859-1 and the current classpath, assert that it exits with 0, and then check that loadModelFromFile in the test JVM reads the description back unchanged.